GoogleLocator and BaiduLocator each spell out the full set of activity lifecycle callbacks, with six empty methods, even though both only care about the activity being destroyed so they can end a search whose screen is gone. This duplication should go away, and behaviour must stay unchanged.

In GoogleLocator, the lifecycleCallbacks field is an anonymous Application.ActivityLifecycleCallbacks. Six of its methods are empty: created, started, resumed, paused, stopped and save-instance-state. Only onActivityDestroyed does anything, by checking whether the destroyed activity is the one we hold. BaiduLocator has the same boilerplate and compares against its context instead. I want one package-private abstract base class that implements the interface with those six methods as no-ops. It leaves onActivityDestroyed abstract so each locator has to supply it.

I choose a class over default interface methods because the platform interface is what we register with, and I can't change it. Each locator keeps its own destroyed logic, so the comparison against activity or context stays the same. BaiduLocator loses its Bundle import. GoogleLocator's Bundle import still needs a check, since other code there may use it. A test should confirm that destroying the tracked activity still stops the search, and that other lifecycle events do nothing.